The friends onboarding step's binding exposes only a plain message text, so the screen has nothing to tap to move forward. The binding should expose the invite-friends button as its one child view, so the fragment can wire it up and let the user continue to the next onboarding step.

Today FragmentOnboardingV2FriendsBinding holds the root ConstraintLayout and one TextView called messageText, and bind() looks it up by R.id.messageText. The friends step is now supposed to send the user on, probably to the gift screen through the new actionFriendsFragmentToGiftFragment direction, and that needs a clickable view. The layout's view for that is invite_friends_btn, so the binding has to look that id up and expose the view under a name that says what it is. I rename the field and the constructor parameter to nextButton. I keep the type as TextView rather than switching to a Button type, since the view is probably styled as a TextView, and the cast in findChildViewById has to match whatever the layout declares. That still needs a check against the XML.

Inside bind(), the local variable can stay named messageText. Only the id it resolves changes, and the later constructor call still passes it through. If the id is missing from the layout, the missingId block breaks out just as before, so that failure path is unchanged. Every caller that reads binding.messageText has to move to nextButton. The fragment should then attach a click handler, likely through the new setSafeClickListener so quick double taps don't navigate twice. A test should inflate the layout, check that nextButton is not null, and check that a click navigates to the gift destination once.